The server entry scroll mixin copies the parent list into a throwaway local variable before reading its children, in both the click hook and the render hook. It's noise in code that is already hard to read. I want it tidied so each hook reads the list directly, with behaviour unchanged.

Both injected hooks do the same thing. `onMouseClickedEntry` runs at HEAD of the click handler, and `onRender` runs at TAIL of the render method. Each assigns `this.field_19117` to a local `class_4267 list` and then calls `list.method_25396().indexOf(this)` once. The local is used only on the next line, so it adds nothing. I'll inline it to `this.field_19117.method_25396().indexOf(this)` in both places. Semantics don't change. The field is read once either way, the HEAD timing of `preClickIndex` is kept, and the `index < 0` early return in `onRender` still guards an entry that isn't in the list.

There is a similar cleanup in the smooth scroll mixin, where the explicit `(double)` cast around `method_44390()` goes away in both clamps. That cast is probably redundant, but I'd still check that method's return type. No new test is needed. A quick in-game check should confirm that clicking an online server entry still shifts the view by the reorder offset and that rendering is unchanged.